The onboarding intro fragment overrides onCreateView and onViewCreated with signatures that take no savedInstanceState. The base class is moving to standard AndroidX Fragment and Hilt names, so these overrides no longer match and the intro page must build again.

Right now OnBoardingIntroFragment overrides onCreateView(inflater, container) and onViewCreated(view), two-argument and one-argument forms. These match the unclear short-named members the base class used to expose. The base OnBoardingIntroFragmentBase is switching to the real names, such as onGetLayoutInflater, getContext and FragmentComponentManager, so the fragment's lifecycle methods have to follow the standard AndroidX shape. That means both need a trailing savedInstanceState: android.os.Bundle? parameter. Without it, `override` matches nothing and the build fails.

The bodies stay as they are. The layout still inflates fragment_onboarding_introduction with attachToRoot false, and btnNextAction still gets its listener. The chat and information onboarding fragments get the same signature change, so all three pages stay consistent. I'm writing the fully qualified android.os.Bundle type so no import has to change. A test should check that the intro page still inflates its layout and that tapping the next button still moves forward.